When a statement breaks a constraint, for example by inserting a duplicate primary key, the driver's test suite does not yet check that callers receive a standard SQLState. Applications rely on "23000" to detect integrity violations portably. The suite should pin this down.

The error-handling test in StatementTest already checks that a missing table yields an exception whose message names NO_SUCH_TABLE and whose error code is non-zero. It then creates ST_ERR with a plain INTEGER column, only to show that executeQuery on an INSERT fails. Nothing asks what SQLState a constraint violation carries, and that is the value portable code switches on.

I'll declare ID as PRIMARY KEY in the existing table rather than add a separate one. Then I insert 2 and insert 2 again, expecting the second insert to fail and getSQLState to equal "23000". The later insert of 1 into the same table still has to behave as before. The key is unique, so 1 doesn't collide with 2, which means the "query without result set" check still gets an INSERT that doesn't violate the key. Whether the server or the driver's error mapping supplies "23000" still needs a look. The companion tests on timeout and cancel states suggest the mapping is being tightened alongside this.